Code and tests reach the app-wide event manager's singleton inconsistently: some places read `AppEventManager.instance`, others call `getInstance()`. Related call styles are mixed too. The project probably won't compile, so the main-screen and settings language tests can't run. Every caller should use one working form.

In this test, `closePrinterAndSignOut` resets the manager's `language` to "zh-cn" and clears `languageResult` through `AppEventManager.instance`. The language-switching test waits on `AppEventManager.instance.languageResult` the same way. Elsewhere, `SymbolLayout` and `TemplateAdapter` already call `AppEventManager.getInstance()`. So the manager probably exposes its singleton through `getInstance()`, and the `instance` references are what break. I'll switch to `getInstance()` rather than add an `instance` alias, so there is one accessor to keep in sync.

The other callers need the same treatment. That includes the settings test teardown, `LanguageUtil`, `App.restoreLanguage`, `LanguageActivity`, the title bar, `LanguageTextView` and the adapters. Other mismatches need fixing as well: `addListener`/`removeListener` become `register`/`unregister`, and `languageKey()` becomes `language`. `isConnected` and `UserManager.isLogin` become function calls. Behaviour should not change. The existing tests should keep pinning it: the teardown restores "zh-cn" with no result, and after each click the localized texts match the chosen language.